The Play purchase manager no longer builds against the current shared helpers. The network check and the product catalog accessors have changed shape, and other callers already use the new forms. Purchases, product queries and the offline-cancel reporting must keep behaving exactly as they do today.

Today the purchase manager calls hasNetwork() as an extension on its context. It does this in the purchase-update path, where a cancel while offline is turned into a PurchaseFailedException carrying SERVICE_UNAVAILABLE. It also reads the product lists as the properties Product.allOneTimePurchases and Product.allSubscriptions when building the INAPP and SUBS QueryProductDetailsParams. The shared code now offers the network check as a plain function, hasNetwork(context). The catalog now comes through Product.getAllOneTimePurchases() and Product.getAllSubscriptions(). PaidProductManager and the share-link code already call these forms, so I align this file with them and do not keep a local shim.

This is a call-site change only. The offline branch, the order in which subscriptions are queried before one-time products, and the product-to-params mapping all stay as they are. Any other uses of the old accessors elsewhere still need a look. A test should pin two things. First, a user cancel with no network produces a failure with SERVICE_UNAVAILABLE. Second, the SUBS and INAPP queries list every catalog product, each with the correct product type.